The to-do screen test waits for the server's red-dot answer by assuming every tab's dot starts visible and that the answer has landed when the rejected tab's dot disappears. The dots actually start hidden, so this wait proves nothing. The test should detect the answer reliably.

Right now the test polls with StandIn.idleUntil until tab 1's view_red_icon is VISIBLE and tab 2's is GONE. After that it checks that tab 0's dot is VISIBLE. The comment says the tabs show their dots until the answer comes. But each dot starts hidden, so the "tab 2 is GONE" half of the condition is already true before the server replies and tells us nothing. Only tab 1 really controls the wait. Tab 0 is then checked outside the wait, and that check probably depends on tab 0 and tab 1 being updated in the same pass.

The fix is to base the wait on the states the answer actually changes. For lead_user, the accepted and waiting tabs, 0 and 1, go from hidden to VISIBLE, so I wait until both show. Once the wait is over, I assert separately that the rejected tab, 2, is still GONE. That check is now meaningful because it comes after the answer has landed. I also rewrite the comment to describe the real starting state, since the old one is misleading. The rest of the test stays as it is.